The go-to-page field in the reader's table-of-contents toolbar is only tested with arabic page labels. Books often number front matter with roman labels like "i", and typing such a label should open that page. We need coverage showing a real roman label works while an unknown one like "iv" still gets the error toast.

Today the shared test book's page-list has only two entries, "1" pointing to chapter1.xhtml#p1 and "2" pointing to chapter2.xhtml#p2. So the go-to-page test in ReaderScreenTest only proves that numeric labels resolve. The one non-numeric input, "iv", is expected to fail with reader_toc_toolbar_gotopage_error. That cannot tell matching by label text apart from treating input as a number or an index. I want the fixture to carry a front-matter page "i" at chapter1.xhtml#p0, placed first. Then entering "i" should send openContentUrl for chapter1.xhtml#p0, and "iv" should still fail because no such label exists.

Putting the new entry at the head shifts every index by one. In ReaderManagerTest, the assertion that reads label "2" from getPageList().getChildren() has to move from index 1 to index 2. Any other test that indexes the page list probably needs checking too. The new "i" case goes between the "2" and "iv" steps, so it checks that label lookup does not simply reuse the previous target.